The TmsConstant and TmsH5 classes have small readability problems. There is a named local that exists only to be executed, a leftover unused variable, layout-parameter names copied from banner code that don't describe the views they size, and boolean checks compared against true or false. Behaviour should stay exactly as it is.

In TmsConstant.ReqNet, the anonymous AsyncTask is assigned to a local called checkVersionTask and then executed on the next statement. The task fetches a config text and reports to the handler. It does not check a version, so the name misleads, and the variable serves no other purpose. Calling execute() directly on the anonymous instance removes the misleading name. doInBackground and the empty onPostExecute stay as they are. I'm leaving the AsyncTask in place rather than moving to an executor or thread, because that would change threading behaviour and this is meant to be a no-behaviour cleanup.

The same tidy pass applies to TmsH5. In netHandler, `what` is read from m.arg1 and never used, so I drop it. The two params objects named adbannerParams become containerParams and webViewParams. `netEnabled==true` and `pageValid == false` become plain boolean tests. No test needs new assertions beyond confirming that the network request still fires and that the back-key handling still returns false when the page is invalid.